The item options screen does too little. In a game app's menu, only the favourite row reacts. The website, scrape, launch and launch-display rows only move the selection, because nothing runs them.

A game file's menu also has no way to fix its metadata by hand. Users want a cover row that picks an image from the device and a release-date row that picks a year and then a month. The choice should be saved on the game so the gallery shows it on return.

Back should close an open picker list before it leaves the screen.

Today `ItemOptionsViewModel.onOptionClicked` handles four row types: `LaunchGameItem`, `ScraperWebsiteOption`, `FavouriteMenuOption` and `ChangeEmulatorOption`. The game-app menu that `GameActionsBuilder` builds has rows of other types. Those include the app's website action (`OpenWebsiteAction`), `ScrapeAppMenuItem`, `LaunchDisplay` and `AppItemAction`, and none of them match any branch. The `ScreenUi` comment says this openly: apart from favourite, those rows have no handler, so a click only selects them. A game file's menu has no edit rows at all. Back only runs `closeDialog()` before it finishes with the loaded state's result.

I am putting the editing logic in a separate Kotlin object, `ItemEdits`, and leaving the view model as a dispatcher. It covers opening the release-date list, the year-then-month step, the launch display picker and the game-app launch. The view model is Java, and the edits need coroutines, a `fetchByKey` on the gateway and copying the picked file.

I could have grown `ItemOptionsLoader`, which already owns `openEmulatorApps`. I prefer to keep that object for loading and to add only the scrape entry there, `ItemOptionsLoader.scrape`. Scraping needs a `ScraperScheduler`, so I add it as a constructor parameter and a field. That means whatever constructs the view model, probably a DI factory, must pass it in, and that still needs a check.

The picker state lives in the existing `dialogState`. A `ReleaseDatePicker` holds the stored date, the chosen year (null while years are shown), the values and the selected one. `ShowLaunchDisplayPicker` holds the chips.

`ScreenUi` puts the picker's chips in place of the rows while one is open. Those chips then arrive in `onOptionClicked` as `ChipItem`, so I route them to `ItemEdits.onLaunchDisplayPicked`. The cover row itself needs an activity result launcher, so the screen handles it and passes the answer to `ItemEdits.onCoverPicked`. For that reason the view model has no cover branch.

Back is the other piece. `close()` must first try `closeDialog()` and then `ItemEdits.closeDialog(this)`, so an open year, month or launch-display list closes instead of finishing the screen.

Edge cases:
- Months open at the stored month only when the stored year matches the picked year; otherwise they open at 1.
- The stored day is always 1.
- Years run from the current year down to 1970, and the list opens at the stored year or, failing that, the first entry.
- The cover result is ignored when there is no data, the result code is not OK, or the menu is not loaded.
- The release-date opener returns quietly when the row fetch yields null.

The loader must add `CoverImageOption` and `ReleaseDateOption` between change-emulator and the website row.

Tests should pin down:
- each new option type reaches its handler, and the scrape row enqueues on the scheduler;
- picking a year swaps the list to the 12 months, and picking a month stores the date with day 1, clears `dialogState` and marks the item changed;
- back with an open list clears it and does not finish;
- a non-OK cover result changes nothing.